Cookies saved to disk by the persistent cookie store pile up duplicates. When the same cookie (same name, domain and path) is set from different request URIs, each one is kept as a separate entry. Expiring or removing it through a different URI also leaves the old copies behind. A cookie should be stored once, whatever URI set it.

Right now `add` and `remove` in `PersistentCookieStore` build the key for the `saved` map from the request URI plus the cookie's name, domain and path. A cookie's identity is its name, domain and path. The URI it came through is not part of that. So a session cookie set from two different pages gets two entries in `saved`. A later update or a max-age 0 deletion only touches the entry for the URI in that call. Stale copies then survive in `SharedPreferences` and are probably restored on the next start. The fix is to drop the URI from the key in both `add` and `remove`, and to fix the field comment to match. The URI is still kept inside the saved JSON value, so it can still be handed back to `store.add` on load.

Both key sites have to change together, or `remove` will stop matching what `add` wrote. Entries already saved under the old key format are probably left as is, and the load code still needs a look to see how it handles them. A test should add the same cookie through two URIs and check that only one entry is saved. It should also check that a max-age 0 cookie, or a `remove` call through a different URI, clears it.